On Java 17, the functions list window fails to install Java syntax highlighting in its function-info pane. The Java kit's insert-date action needs a JavaScript engine that supports importPackage, and Java 17 has none. The window should open and highlight Java text normally on Java 17, even if that one editor action is unavailable.

The constructor of FunctionsListWnd calls DefaultSyntaxKit.initKit() and then sets jEdtFuncInfo's content type to "text/java". That installs the jsyntaxpane Java kit, and the kit sets up every action listed in its configuration. One of them, insert-date, runs a script that uses importPackage. On Java 17 there is no JavaScript engine that supports that, so installing the kit fails. Nobody needs date insertion in a read-only function info view, so I drop "Action.insert-date" from the JavaSyntaxKit configuration through DefaultSyntaxKit.getConfig before the content type is set. The alternatives are bundling a script engine or patching jsyntaxpane. Both are far heavier for one unused action.

The removal has to come after initKit and before setContentType, or the kit is already built by the time it runs. The config is probably shared by the whole process, so other Java editors lose the action too. Other kits may carry similar script actions and still need a look. A test should open this window on Java 17 and check that the pane gets a working Java kit without failing.